The signature picker dialog still calls the shared dialog, button, padding, signature-canvas and image-encoding helpers with their old parameter names and wrapper-style padding calls. Those helpers are moving to names that read like standard Compose APIs, so the dialog has to be brought in line with them or the project will not build. Nothing a user sees should change: same layout, spacing, pen colour and thickness, and drawn signatures still handed back as PNG bytes.

SignPickerDialog wraps a BaseDialogView with a title, a bordered "pick image" button, a hint text and a SignPicker canvas. Today it passes onDismiss to the dialog and color to LorrizaBorderedButton. Padding uses function-call helpers such as p_Md(Modifier.fillMaxWidth()) and p_t_Md(p_x_Md(Modifier)). The signature settings go in as lineColor and borderStrokeWidth, and the bitmap is encoded with png = true. The shared pieces are being renamed to onDismissRequest, tint, signatureColor, signatureThickness and losslessPng, and the padding helpers become Modifier extensions. The other screens that use them, such as the feature-request dialog and SignPickerButtons, are moving the same way. I am not adding compatibility overloads for the old names. The goal is one vocabulary, so every call site moves to the new names.

The part that needs care is modifier order, because padding placed before or after fillMaxWidth or height changes the layout. I keep the same sequence when I convert to the extension chains: fillMaxWidth then p_Md, and p_x_Md then p_t_Md. The PNG flag also has to keep meaning lossless PNG, so the comment about both paths handing raw bytes to onImage stays true. Elsewhere, EditAdminProfileScreen passes onSubmit to SignPickerDialog, but the parameter is onImage, so that call site has to change as well. Verification is mainly a clean compile. A screenshot or manual check should confirm the dialog's spacing and signature colour are unchanged, and that a completed drawing still reaches onImage as PNG bytes.